CollectHelper no longer compiles against the reworked note module. The note DAOs have moved to a new package, the Note field that holds the entry type has a new name, and the preference helper now writes strings under a different method name. Bring CollectHelper in line with these APIs so the collectors are built and the last parent id is saved exactly as they are today.

CollectHelper imports NoteDao and NoteTrashDao from the note.dao package. createCollector switches on note.type: 1 gives CollectNoteImpl, 2 or 3 gives CollectReadModeImpl, 5 gives CollectWebShotImpl, 6 gives CollectImageImpl, and any other value returns null. saveLastParentId calls PreferenceUtils.setString with the "note_last_parent_id" key. Other files in the same module already import from com.mx.garralia.note.db, read mNote.entryType, and call PreferenceUtils.putBoolean. So this file is one of the callers left behind by the rename and it will not build.

The fix is to rename only, with no change in behaviour. I point the imports at the db package, read note.entryType in every branch, and call PreferenceUtils.putString. The type-to-collector mapping stays exactly the same, including the null result for unknown values and the value 4 that still has no branch. I keep the same preference key so the saved parent ids stay readable. The rest of the file probably uses the DAOs and preferences too, and those calls still need a look for renamed methods. A simple test would build a Note with each entryType, check which collector class comes back, and check that an unknown type still returns null.